On the new-style (v2) forms, some answers never reach the server. Options ticked in the two checkbox-list question styles are not recorded as picked, so they are left out of what gets sent. The scale question shows its middle value before anyone touches it, and that untouched value counts as an answer. Opening a form and leaving without touching anything should close at once, not ask for confirmation. Users need what they picked, and only that, to be sent. A test should show that dropdown, list and scale answers arrive with the right options.

Three separate faults sit behind this, and they span the question model, the question adapter and the forms screen. In `FormQuestionAdapter`, the two list variants build a `QuestionOptionsAdapter` (with 3 and with 1 as the first argument) whose click callback only hides the divider and clears the row background. Nothing marks the clicked option as chosen, so probably the checkbox ticks on screen while the option's `selected` stays false, and submission skips it. The fix belongs in those same callbacks: flip `it.selected` each time, so a second tap clears it again. I'd rather not move this into `QuestionOptionsAdapter` itself, because other question types build it as well and may already handle selection their own way. That still needs a look.

The scale question is the second fault. Its `isAnswered()` checks only `value in 1..options.size`. The slider starts on a middle value, which is in range, so an untouched scale reads as answered. That probably makes the form look edited when the user leaves it, and it would send a value nobody chose. There is already an `isSet` flag described as "set once the user has touched the slider", but nothing in the slider setup sets it. I'll set `question.isSet = true` in `onStartTrackingTouch`, beside the existing line that shows the value label, and make `isAnswered()` require `isSet && value in 1..options.size`. Using the touch listener instead of the change listener matters. The change listener also fires when the adapter sets the starting value, so it would mark the slider as touched when it is only being bound.

The third piece is in `FormsFragment.animateOverlay`. Each call starts a new `AnimatorSet` and keeps no reference to it. If a send fails at once, the fade-out starts while the fade-in is still running, and the two fight over the same views. Keeping the running set in `overlayAnimator` and cancelling it before starting the next one makes the latest direction win.

For the test, the order of answers matters. The list form must first be opened with every row bound and then left with back. With the new `isAnswered`, that should land straight on `FormsV2ListFragment` with no dialog. Then I reopen the form and pick an answer in each style. In the dropdown I open `selectedOption` and choose "Vegan". In each list I tick a box inside `optionsList`, and the second list has to be opened through `optionsField` first. On the scale I dispatch a real down and up near the right edge, so the touch listener runs. After that I fill the required text fields and radio button, and press `actionButton`.

The question rows sit in a `RecyclerView` that doesn't lay out offscreen rows under Robolectric. So I need a helper that measures and lays it out at a fixed tall height until the view holder at a position exists. The check then reads `/v1/forms/trip-101/submissions` and asserts pairs of question id and option id: 5 with 52, 6 with 62, 7 with 71 and 8 with 85. Those pairs pin the dropdown, both list styles and the scale's top value.

Because this test sends a submission, and other tests in `FormsJobsTest` count submissions, the tests can no longer share one stub. A `@Before` should shut down the existing `server`, start a fresh `StubServer` and point `minidokaid.base_url` at it, so every test begins from the seeded data.